When the user confirms finishing the selected route, the action resumes that route instead of completing it. The route is left active, so it never becomes complete. This action should complete the selected route. As it is now, the user cannot finish a route this way.

In ActionTask, this branch reads the selected route from selectedRoute. It asserts the value is non-null and takes its id. It then launches a ResumeRouteTask in the view model scope of repo. This is the wrong coroutine for this action, because it resumes a route that the user is trying to finish. The fix is to launch CompleteRouteTask with the same repo and routeId arguments and the same scope and start flags. The import then moves from ResumeRouteTask to CompleteRouteTask. I keep the rest of the branch as is. That includes the null check and the comment saying the selection is cleared in every branch, even the one that launches nothing.

CompleteRouteTask probably lives beside StartRouteTask in app.route. I still need to check that its constructor takes (repo, routeId, continuation). Other callers of ResumeRouteTask should be left alone. A test should confirm that triggering this action marks the selected route complete rather than active. It should also confirm that the selection is cleared afterwards.